When a camera's password has been changed from another phone, the app still holds the old one. Tapping the camera in the device list, or starting a new play in live view, then fails without giving the user any way to fix it. The app should ask for the password, just as it does elsewhere. The prompt should prefill the user name, offer a Retrieve option that leads to password retrieval, and retry with whatever password the user types. The camera should then play normally. Without this, a shared camera is effectively locked out on every other phone.

Today `DeviceLoginChecker`, on a login result, unregisters its user and hides the loading indicator if it showed one. For any negative `msg.arg1` it then calls `callback.onLoginResult(devId, false, msg.arg1)`. A wrong device password therefore goes down the same path as any other failure. The caller is told "false" with a code, and nothing gives the user a chance to type the new password. When another phone runs ModifyPassword on the camera, the locally stored password (set through `FunSDK.DevSetLocalPwd`) goes stale. Every later login from this phone fails that way, both from the list and, probably, from live view's play path.

The project already has a device-login dialog, the one `DeviceLoginController` shows through `CommonDialogs.showDeviceLoginDialog`. It has title, tip, user, password, a Retrieve row and buttons. I want to reuse that dialog rather than build a second prompt. In `DeviceLoginChecker`, I'll treat `msg.arg1` of -11301 or -11318 as a wrong password. For those codes it should show that dialog on `ActivityHolder.getCurrentActivity()`, for the device from `DataCenter.getInstance().getDeviceByMac(devId)`, with the `input_device_psd` tip. Its confirm callback simply calls `login(devId, showLoading)` again, so the typed password goes through the same check. In that branch I return before `onLoginResult`. The caller should not treat the attempt as a final failure while the user is still being asked.

I could have passed the error up and let each caller decide whether to prompt. But every caller would then need to know these codes, and the list and live view would drift apart. Handling it where the login result arrives keeps one behaviour everywhere this checker is used. Live view's own play path may not go through this checker, so whether a new play there reaches the same dialog still needs a look. It may need its own handling of the same codes.

There are some edge cases. The current activity could be null or finishing when the result arrives, and the device lookup by MAC could fail. I need to check what `showDeviceLoginDialog` does with those before relying on it. The retry can loop if the user keeps typing wrong passwords. That is acceptable, because each attempt is user-driven and the dialog can be dismissed. The loading indicator is already hidden before the dialog appears, and the retry passes `showLoading` so it shows again during the new attempt.

The test lives in `MonitorActivityTest`. I'll log in, add a camera, store "Front1234" locally, then simulate another phone by applying ModifyPassword to "Moved5678". Tapping the first device must show the login dialog. I find it by shape among `ShadowDialog.getShownDialogs()`: six rows with an `EditText` at index 3. Clicking row 4, Retrieve, must start `RetrievePasswordActivity`. Tapping the list row again, typing "Moved5678" and pressing Login must make the camera play in live view with no dialog left.

Then I change the password once more, to "Third9999", and switch stream with `monitor_type`, which forces a new play. That play must stop, and the dialog must come back with "admin" in the user field. This pins down both entry points and the prefill.